The view binding classes, such as ActivityBannedAppealBinding, are much longer than they need to be. Every field has its @NonNull annotation on its own line with a blank line between fields. @Override and @NonNull are stacked on getRoot(). Each single-statement if in inflate and bind, including the null checks that break out of missingId, is wrapped in braces across three lines. This makes the classes hard to scan and compare side by side. The wanted result is the same binding classes in a compact, consistent layout, with exactly the same behaviour.

Right now ActivityBannedAppealBinding declares rootView, actionClose, clRootContent, et and tvSubmit, each with @NonNull on a separate line and a blank line after it. getRoot carries @Override and @NonNull on two lines. inflate wraps parent.addView(root) in a braced if. bind looks up each child through ViewBindings.findChildViewById. After each lookup it runs a three-line braced if that breaks out of the missingId label when the view is null. Nothing here is wrong. The problem is size and repetition: most of the vertical space goes to annotation and brace lines.

I'll keep this to formatting only. Each field becomes a single line with its annotation, the two getRoot annotations share a line, and each single-statement if loses its braces and sits on one line. I'm deliberately not restructuring bind, for example by replacing the labeled block with a helper or early returns. That would change the control flow that callers and error reporting depend on, and it would make these classes look unlike the other bindings. The order of lookups, the reassignment of id before each lookup, the cast of rootView to LinearLayout, and the code after the labeled block that looks up the missing id's resource name must all stay as they are.

The one edge case I'm watching is the braceless if. Each body is exactly one statement, either parent.addView(root) or break missingId, so removing the braces cannot change which statements are conditional. The labeled break still exits the same block. The other binding classes, including LayoutCityNoFindTipPopBinding, DialogDelCommentBinding and DialogSearchCityNoFindBinding, get the same treatment, so the style stays uniform across them.

A test should confirm that behaviour is unchanged. Inflating the layout with attachToParent true should add the root to the parent, and with false should not. bind on a complete view should return a binding whose fields match the found children. bind on a view missing any required id should still throw naming that id, just as before. Compiling the project is probably enough to catch any accidental syntax slip.